The ad form's address section is currently empty. The address picker gets no location search or manual address field, no countries, no suggestions while typing, and no way to open the address screen. The section should fill itself from the product layout's location requirement, so a seller can enter or search an address when posting or editing an ad.

Today ManageProductFragment renders the feature groups once productLayout emits, but nothing wires up binding.addressPicker. That field and the phone numbers views are still typed as plain LinearLayout, so the fragment has no picker API to call. The fragment also imports ManageProductNavigator from the old selfcare package, while the contract and view model already live in app.ui.contact. I'll move that import, and the navigator import in the other file that uses it, to app.ui.contact. I'll also retype the binding fields to ManageProductCountryAndAddressPicker and PhoneNumbersView.

I'll put the section's logic in a separate AddressPresenter instead of adding it to the fragment, which is already large. The presenter gets the fragment, and attach runs inside the layout collector right after renderFeatureGroups, with the picker, the layout and addressPickerLauncher. productLayout can emit again, so attach has to be idempotent. If a location form or manual form is already in the picker, it should add nothing. A test should check that a second emission leaves exactly one form in the picker. It should also check that a null or unrecognised requirement falls back to location search, and that a manual requirement shows the address form.